Restaurant list conversion crashes when the dynamic delivery fee token from the legacy restaurant data has a TTL with a fractional part. Instead of throwing, the list should load and the delivery cost token's expiry time should still be filled in as a whole number.

In RestaurantListItemLegacyConverter, the deliveryCostToken is built from restaurantLegacy.deliveryCost's dynamicDeliveryFeeTokenApiModel, and expiryTime is taken straight from token.ttl.longValueExact(). Since ttl is probably a BigDecimal, longValueExact throws ArithmeticException whenever the value has a non-zero fractional part. A TTL such as a number of seconds with decimals would then break conversion of the whole restaurant list item. It would also throw if the value does not fit in a long.

I'll truncate first with setScale(0, RoundingMode.DOWN) and keep longValueExact. A bare longValue() would also drop the fraction, but it wraps silently on overflow, so I'd rather keep the exact call to catch real range errors. Rounding down means the token never appears to live longer than the server said. This needs the java.math.RoundingMode import. Tests should pin down three cases: a fractional ttl like 1.9 becomes 1, an integral ttl is unchanged, and a null token still gives a null deliveryCostToken.